In the generated model classes, a leaf-list filled only through its addTo… method reports as unset in isLeafValueSet. Only the whole-list setter marks it as set. Code that checks isLeafValueSet before reading or serializing a leaf-list therefore ignores entries that were added one at a time. Adding entries should count as setting the leaf, the same way the list setter does.

In DefaultEndPoint, peerMepIdentifier(List) sets the PEERMEPIDENTIFIER bit in valueLeafFlags and then stores the list. addToPeerMepIdentifier only creates the ArrayList lazily and appends to it, so the bit is never set. The comments openly describe this asymmetry, and the javadoc on isLeafValueSet says adds are not reflected. The bitset is what callers use to tell which leaves were assigned, so a list built only through adds looks empty to them even though the getter returns entries. The fix is for the add path to set the same bit. I set it on every call rather than only when the list is first created. That keeps the behavior simple, and if the list was already assigned by the setter, the bit is already set anyway. I am not trying to infer "set" from a non-null list, because the flag means "assigned", and the setter sets it even when given null.

The same pattern appears in the other generated classes: OamServiceEndPoint, another EndPoint, two Config classes, FeatureBundle, Subcomponents, NodeEdgePoint, and both of State's add methods. They all need the same change, and the comments and javadoc describing the old behavior need updating too. Tests should check three things: a fresh object reports the leaf unset, a single add makes it report set, and repeated adds keep the entries in order with duplicates.